On KitKat devices the status bar ends up opaque instead of translucent. The status-bar setup in several activities undoes the translucency applied earlier for API 19. KitKat users should keep the translucent status bar. On API 21 and later, behaviour should stay as it is now.

In TabUI, setStatusBarUpperAPI21 always clears FLAG_TRANSLUCENT_STATUS, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adjusts the content view's child. Judging by SplashUI's comment, a setStatusBar() step runs first and sets the translucent flag on KitKat. This method probably also gets reached on pre-Lollipop devices, and there the unconditional clear wipes that flag. Guarding only the clear with a Build.VERSION.SDK_INT >= LOLLIPOP check keeps the flag on KitKat and leaves behaviour on API 21+ unchanged. I won't move the whole call site behind the check, because the flag add and the content-view handling after it stay as they are. The method's name suggests API 21 only, but I'm changing just this one call.

The same unconditional clear sits in MessageUI2, SettingUI, SplashUI and BaseUI, so each gets the identical guard. I'll also update the comment in SplashUI to say the KitKat flag survives. A test should check two things. On API 19, the window still has FLAG_TRANSLUCENT_STATUS after setup. On API 21 and above, the flag is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set.